The ProjectionEngine callbacks call static steps with opaque names such as access$12200, access$14900 and access$15000. Nobody can tell from the call site what each step does, so following the share-server lookup, retry and stop paths is slow and error-prone. The steps should carry names that say what they do, and the callbacks should read clearly. Behaviour must not change.

In ProjectionEngine$2, the share-server listener first checks the "projection_only_host_android" switch through access$14900. When the switch is on, a non-200 code that carries a non-empty cause goes to access$15000 with that cause and returns. Otherwise the listener stores the IP and the uid, where a missing or unparsable uid becomes 0, and hands the device to access$12200. When the switch is off, an empty IP falls through to the "Invalid devShareInfo" log. The number-suffixed names hide all of this. The engine already documents what some of these steps do, so I rename them after their jobs: isSwitchEnabled, showServerRefusal, bindAndPingDevice. The same pass covers checkServerShare, sendCommand, sendSessionId, setShareStatus, notifyShareReady, endProjection, connectDeviceByUidString and connectVerifiedDevice.

I keep them as static methods that take the engine. Turning them into instance methods would be tidier, but it would touch every caller's shape and risk changing behaviour in a pass that should only rename. Every caller has to change together: $2, $4, $11, $20, $21, $24 and $31, onSoReady, and the class comment that refers to "access$N". Any remaining reference to an old name should fail the build, so a clean compile plus a search for "access$" is the main check. A test should confirm that $2 still aborts only on a non-200 code with a non-empty cause, and that both branches still bind and ping with the parsed uid.